The China trade detail fragment no longer builds against the rest of the app. Its base fragment, the application class, the order-state singleton and the shared utility and logging packages now use different names, so this screen's lifecycle hooks, imports and flag references no longer line up. The screen should compile again and behave exactly as before: load data only for the active market, stop receiving results when hidden, show the footer reload countdown when that setting is on, and report the right tab bar id after a reload broadcast.

Today the fragment overrides onFragmentActive, onFragmentInactive and onFragmentChanged from ExtendedFragment. It reads ExtendedApplication.showRefreshCountdown, selectedTabIndex and firstTabBarId/secondTabBarId/thirdTabBarId. It calls OrderInfo.getInstance().reset() and imports AppUtils and ModelDumper from a config "utils" package and DebugLog from support.common.text.helpers. The classes it depends on have moved to other names. Other fragments such as the IPO list fragment already override notifyAllChildWillAppear. So the cause is plain drift: this file still points at names that are gone, and the @Override annotations will fail first.

My plan is a straight rename pass that keeps behaviour the same. onFragmentActive becomes notifyAllChildWillAppear and onFragmentInactive becomes notifyAllChildWillHidden, with their bodies unchanged. The appear hook still loads data only when the static marketType equals currentMarket and resets readyFlag. The hidden hook still clears the PriceStreamingManager callback. onFragmentChanged becomes onFragmentAttached and stays empty. The three places inside the reload receiver that call the active hook directly have to call the new name, or they would fail to compile or, worse, reach a leftover method. I also update the doc comment on marketType, since it names the hook that checks it.

On the application side, the countdown checks in onTick and onFinish switch to showFooterReloadStatus. The bar id lookup switches to currentMarketIndex and sTabGroup0PageID through sTabGroup2PageID. The mapping itself stays the same: index 0, 1 and 2 pick their page id and any other index leaves barID at 0. That holds in both reload branches and in the "(CNReloadStock)" debug string. I could have wrapped those fields behind a helper, but the two branches already copy the same if-chain. Changing what they read is enough, and refactoring them is a separate job.

OrderInfo.reset() is the one place where I am not just renaming. Both product-reset paths now call clearProduct() followed by clearConditions(). I am assuming that together they cover what reset cleared: the selected product and any conditional-order state. I still need to read OrderInfo to confirm nothing else, such as quantity or side, used to be cleared and is now left behind. If something is, it belongs in one of those two calls, not as a quiet difference here.

The import moves are mechanical: AppUtils and ModelDumper from the config util package, and DebugLog from common.util.debug.log. I should check that the call signatures in those new locations match what this file uses. Other fragments that still use the old hook names or fields will need the same treatment, but that is outside this file.

A test should pin down several things. First, the fragment compiles with every override in place. Second, calling notifyAllChildWillAppear with a matching marketType triggers a load, while a mismatched market does not. Third, notifyAllChildWillHidden leaves the streaming callback null. Fourth, the footer countdown text changes only when showFooterReloadStatus is true and an activity is attached. Fifth, a reload broadcast maps currentMarketIndex 0, 1 and 2 to the matching page id and any other value to 0. Finally, after a product reset OrderInfo holds no product and no conditions.